The importer code is full of redundant casts: results of findChild are cast to MetaData and getStringArrayValue results are cast to String[], even though those methods probably already return those types. The same pattern of needless (MetaData) and (String) casts shows up across the codebase. These casts clutter the code, trigger compiler or lint warnings about unnecessary casts, and hide the real types the APIs return. I want the redundant casts dropped so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

In the importer, every lookup of option sections goes through findChild with a type name and two nulls, and each result is wrapped in a (MetaData) cast before it is assigned to a MetaData local. That covers ObjectOptions from the metafile, then DataSource, Columns, Requires, Mail, Scheduled, Servlet, Table and DataDefinitions. In one place the result of jarsMeta.getStringArrayValue("JARs") is cast to String[]. The cast on the "f" argument, (MetaData)getArgumentData("f"), is different. getArgumentData is used elsewhere with (String) casts, so it probably returns Object, and that cast has to stay.

The casts look like leftovers from a time when these accessors returned a more general type. If findChild now declares MetaData as its return type, and getStringArrayValue declares String[], the casts do nothing at compile time or at runtime. They only add noise and produce warnings about unnecessary casts. Before touching each call site I still need to check the declared return types in the MetaData class. If any overload returns something wider, removing its cast would break compilation. The compiler will catch that, so the risk is limited, but I want the change to be deliberate.

I am only removing casts, not rewriting the call sites. I considered adding a typed helper for looking up options, because the pattern "findChild, null-check, then throw AgoException with a resource code" repeats many times. That would change structure and error flow in a cleanup that should be purely mechanical, so I am leaving the repeated null checks and error codes alone. The same goes for the related sites elsewhere: getFirstChild and getNextMetaData results, getStringValue results, StringTokenizer.nextToken, Class.getName, ResourceBundle-style getString calls, and string concatenation wrapped in (String). In each of those the expression already has the target type, so the cast is pure noise.

A few cases need care. Casts that narrow a genuinely wider type must stay, for example elements taken out of Vectors via elementAt and getProperty values. Removing a cast must not change which overload of a method is chosen. Passing current.getFirstChild() to addEnvEntryValue and similar methods only works if getFirstChild already returns MetaData. Null handling is unaffected, because casting null succeeds and so does plain assignment. This also means no ClassCastException path disappears in any way that matters.

Since behaviour should not change, the main check is a clean compile with the unnecessary-cast warnings gone. Existing tests for the importer should keep passing. Those tests should load an options file and exercise the DataSource columns, the Requires JARs, and the Mail, Scheduled, Servlet and Table sections. They should also cover the paths where a section is missing and the expected AgoException or AgoUsageException code is raised. A test that pins those error codes would make sure this cleanup did not alter the control flow.